OnePassManager still calls helpers under their old names. These include the timing utility, the custom view's entry method and its release method. Since the utility classes were merged into a single RaonUtil and the processor and view APIs were renamed, the manager no longer lines up with the rest of the SDK and probably fails to build. It needs to use the current names while keeping its behaviour the same.

Right now OnePassManager imports CommonUtil and calls CommonUtil.startTiming twice at the top of startRequest, before checkAndLock and applyParams. When a custom view is in use, it builds a new MainProcessor and calls start(intent, this.context) on it. In the cleanup path it calls customView.release() before nulling the field. The other SDK files have already moved to a single RaonUtil helper: resource lookups in OPPlainViewActivity and OnePassSessionState, and timing in AsmListContext. With that move, CommonUtil, CommonUtils and ResourceUtil are no longer the references callers use. MainProcessor's entry point and teardown are probably being renamed in the same sweep, to handleIntent and release2.

I am only going to retarget the references. I will swap the import to RaonUtil, keep both startTiming calls with their arguments and order unchanged, call handleIntent(intent, this.context) in place of start, and call release2() in place of release(). I am not adding a compatibility shim that keeps the old names, because every other caller is moving at the same time and a shim would only leave two spellings of the same API. The null check on customView and the reset to null afterwards stay as they are. I still need to confirm that MainProcessor really exposes handleIntent and release2 with the same signatures and semantics. A test should check that startRequest still records timing and that a custom-view request still dispatches the intent and releases the view on cleanup.